The USA CDMA carrier check in the IMS video call style, which runs when the VT button is clicked and decides whether to show an error, still reaches into the older `ims.ImsManager` to read the IMS model. It should use the dialtacts IMS dependency directly, so it stays consistent with the IMS API move and the VoLTE check keeps working.

Today, when `isUsaCdmaSmcFacReq` is true, the style takes `imsManagerDependency.imsManager`, types it as `ims.ImsManager` and reads `imsModel` from it to decide `shouldShowError`. VoLTE is read on the default SIM slot for multi SIM and on slot 0 otherwise, not on `data.index`. IMS access is moving onto `com.samsung.android.dialtacts.model.ims.ImsManagerDependency`. The helper for the message icon, for example, now asks for `defaultRcsSlot()` instead of `getActiveSimSlot()`. This path should follow the same move.

I plan to import `ImsManagerDependency` under the alias `ImsManager` and assign `imsManagerDependency` itself to the local. That keeps the local's declared type name and the code after it the same, instead of renaming the type throughout the block. I still need to confirm that `ImsManagerDependency` exposes `imsModel` with the same `ImsModelInterface` type. I also need to check what the alias shadows elsewhere in this file and whether other `.imsManager` call sites need the same treatment. A test should pin down that, with the CDMA flag on, the VoLTE lookup still drives the error decision as before.